On a character's page, tapping the creator's name does not open that creator's page the way it should. Tapping the name should take the user to the creator's profile, and repeated taps should not stack extra copies of the same screen.

CreatorRoute is the options lambda for navigations, and it switches on a kind. For the route-handler kinds 25, 26 and 27 (and probably the ones above them, which the header comment lists), it casts the object to vb4, sets its b flag to true and returns tv6.a. The header comment says this flag means launchSingleTop for detail and list routes. A new route action from the creator name, ProfileRouteAction, uses kind 29. That kind does not reach this branch yet, so its options are not set like the other detail routes. I will add case 29 to the same fall-through group rather than write a separate branch, because its options are the same, and I will add ProfileRouteAction to the comment's list of handlers.

I still need to check that kind 29 really carries a vb4 options object, or the cast fails, and that nothing else already handles 29 in this switch. The test signs in as a different user, opens galrino://character/{id}, presses the creator's name "eve" and asserts that the creator page's counts text (all zeros) appears. I am also thinking about a check that a second tap does not stack the page.